The HTTP services tests carry their own private socket client that registers a user (optionally with a phone number), signs in and announces presence. The server exchange tests already have a client for the same job, so the protocol handshake is written twice and the two copies can drift apart. I want the HTTP services tests to use the shared test client instead, keeping the two scenarios (password reminder by SMS for a phone-registered user, and the contacts map after a location push) working as they do now.

Today HttpServicesTest has a nested class, RawClient, that opens a socket to 127.0.0.1 on port 5222 and starts a daemon thread that appends everything it reads into a StringBuffer. It then opens the stream, registers with jabber:iq:register (adding a phone element only when a phone is given), authenticates with jabber:iq:auth using resource "pc", and sends a bare presence. Its expect method polls the buffer up to 100 times, sleeping 50 ms each time, and fails with the buffer contents if the text never shows up. close sends the closing stream tag and closes the socket. Two tests use it: forgottenPasswordRequestShowsTheServiceAnswer, which only needs bob to exist with BOB_PHONE, and contactsMapOpensAndZooms, which keeps the client open to send a location iq to ann.

The problem is duplication. ServerExchangesTest probably already has a Bob client doing essentially the same handshake, and keeping a second copy here means every protocol tweak has to be made in two places. The sensible home for one client is ServerExchangesTest, since it is the test that is about server exchanges; HttpServicesTest can reach its nested Bob class from the same package.

Rather than moving RawClient over, I plan to widen Bob so it can be built with a name, an optional phone and a boolean, and call it as ServerExchangesTest.Bob(name, phone, true). That part lives in ServerExchangesTest and still needs to be done there: Bob must accept a null phone and then leave the phone element out, and with the flag set to true it should end up in the same state RawClient does now, registered, signed in and available, so the map test's location iq is accepted. What the flag exactly controls is decided in Bob; I need to check that existing callers in ServerExchangesTest keep their current behaviour. Bob also has to expose send and close with the same meaning, since both tests call them.

Once RawClient is gone, the java.io reader/writer imports and java.net.Socket are no longer used in this file, so they go too. Field stays, because the field helper still uses reflection, and the static Assert import stays for the remaining assertions, which I should confirm rather than assume.

For verification, both tests here must still pass unchanged in intent: the password reminder test depends on bob being registered with BOB_PHONE before the account form is used, and the map test depends on bob2 being available when it pushes the location. The ServerExchangesTest suite itself should also be run to pin down that widening Bob did not change how its existing tests connect.